Several injected dependencies keep names that no longer match their types. In TapRewardedActivity, for example, a RewardVideoManager is held in a field called iEventServer. These stale names mislead anyone reading the reward-video flow. The fields should be named after the types they hold, with no change in behaviour.

In TapRewardedActivity, the RewardVideoManager resolved from BaseApplication.instance.di is stored as iEventServer. The click handler that claims the reward calls receiveRewardVideoEventReward on it. The name looks like a leftover from an older "server" interface. It hides what the object really is, and it does not match the type in the declaration. The same mismatch appears in TapRewardVideoStateViewModel and ActivityRepository, which use the same manager. The same pattern shows up with ReviewService, BoostServer, TapAdRepository and SlsLogger held under i*Server names. I plan to rename each field to the camel-cased type name, so rewardVideoManager here.

This is a pure rename of private fields and one local variable. The DI lookup, the ClickThrottle guard and the call itself stay the same. The only risk is a missed usage, and the compiler will catch that. No new test is needed beyond the existing build. I will still check that every file using these injected types is renamed consistently. One example is userDataServer in SplashActivity, which is still left as is.